Editing a message or setting in the plugin's config and then running the bounty reload command changes nothing. The plugin keeps using the values it had when it was first loaded, so admins have to restart the server to see a new prefix, a new reload message or a changed interval. After a reload, every setting and message should reflect what is in the config file at that moment. Separately, the bounty command should stop echoing its usage text after it has already handled a command; the extra output is noise for players and console alike.

Right now every setting and message in Bounty is a field initialiser: `gamemode`, `login_notif`, `prefix`, the many `*_message` strings, the page item names and lores, `task_interval`, `value` and `amount_of_money_to_broadcast` all call `getConfig()`, and the strings then call `.replace("&", "§")`, when the instance is constructed. That happens once, before `onEnable` runs `getConfig().options().copyDefaults(true)` and `saveDefaultConfig()`. Construction doesn't happen again when the plugin is reloaded, so whatever the reload command does, these fields never see a changed config.

The fix is to leave the fields declared but unassigned and fill them all in `onEnable`, directly after `copyDefaults` and `saveDefaultConfig`. Reading them after those two calls also means the defaults have already been copied in, so a key missing from a user's file falls back to the default rather than giving a null from `getString`, which would then throw on `.replace`. I'm keeping the same keys and the same colour-code replacement, so each value read is the same as before on a fresh start.

I could add a separate reload-settings method and call it from the reload command instead, but `onEnable` is the one place that already runs on start and that the reload path probably goes through. Putting the reads there keeps one copy of the list and one order of operations. I still need to check that the reload handler reaches `onEnable` and that `getConfig()` returns freshly read contents at that point, meaning something calls `reloadConfig()` on the way. If neither holds, the values will still be stale. The other lists on the class, such as `custom_bounty_players`, `interactplayers` and `bountys`, stay as field initialisers. The bounty list is loaded from file separately, and I'm not changing that.

One ordering detail: the comment above the fields still says they are read before `onEnable` copies defaults. That becomes wrong, so I'll rewrite it to say they are read in `onEnable` after the defaults are in place. Anything that uses `task_interval` to schedule a repeating task has to run after the new reads in `onEnable`, or it would see null. I should check where the scheduler is set up relative to these lines.

The other issue is at the end of `onCommand`, which returns false even after the command has been handled, for example after sending `console_error`. Because this is a `JavaPlugin`, a false return tells the server to print the command's usage text, so players get that noise on top of the real reply. Returning true at the end stops that. I should check that no branch relies on false to show usage on purpose; the paths I can see all send their own message first.

For tests, the reload test should edit the config on disk before the reload, changing the reloaded message text, and then assert that the reply to the reload command is the new text. That pins down that the values are read again on enable. The same test should keep its existing checks that bounties are saved across the reload and that each event is handled once afterwards. The assertion that the reload reply ends with exactly that message line also covers the return-value change, since a usage echo would add output after it.